Two flows in the messenger are broken. Cancelling a search while it is still running leaves the canvas paused, so the search screen never comes back. Picking one of a group's numbers and pressing call does not reach "Setting up your call". Both should work, and regression tests should keep them working.

When a search is cancelled, `CommandDispatcher` clears `model.searchResults` and issues `model.request(1046, …)`. It never resumes the input that the search paused, so nothing repaints. The resume in `MessengerMidlet` runs only on request failure. I will add `input.resume()` right after that request, where the cancel is handled. A separate `input.resume()` in the merge step sits inside an outer batch that is closed after the switch anyway, so it probably should go.

For calling from a group, the contact holds a reference to another contact's field. The code resolves it with `Contact2.resolveReference`, but then reads the type from `field[2][0]` instead of `field[1][0]`. That gives the wrong technical type, or fails.

The tests go in this file. The first holds the `Harness.server` lock so the reply cannot arrive, then presses -102 and -101. It asserts "Search\nEnter words to search" appears while the server is blocked. After the lock is released, it waits for "Search (Page 1/1)\nBob: Note 5", which probably comes from the pending request completing. The second opens the "Team" group made by the conference test, highlights 7654321, presses -95, and expects "Setting up your call". That makes it depend on test order.